On the cultural video screen, the floating header sometimes hides on its own shortly after it should have stayed visible, for example after pausing and resuming, or after the first playback starts while an earlier countdown is still pending. Also, when the content is switched and refreshed, the comment list can briefly show stale entries. The header should hide exactly once per play start, and refreshing should clear the old comments at once.

The header auto-hide works by creating a new Timer and scheduling a FloatTask one second out, both when playback first starts and whenever play resumes with the header shown. Each time, a fresh Timer is assigned to the `timer` field without cancelling whatever is already there. So a quick resume or restart leaves an earlier task alive, and it fires on its own schedule. On pause, the old code only cancels the timer inside the `!isShowFloatImage` branch. If the header is already showing when the user pauses, a pending hide task survives and collapses the header while the video is paused. The fix is to cancel any existing timer before making a new one in both scheduling places. On pause, the cancel should happen unconditionally, before the visibility check. I am not merging this into one helper, because the three sites are small and direct null-checked cancels keep the change local.

Separately, the refresh path clears `culturalRecommendLabelBeanList` but does not tell `commentExpandAdapter`. The list stays out of sync until the comments request returns. I will call notifyDataSetChanged right after the clear. Tests should check the following. Pausing with the header visible keeps it visible past one second. Repeated play or resume produces a single hide. A refresh empties the comment list immediately.